The tooth-selection view converts its dp spacing to pixels through a helper in `androidx.core.app`. That helper is outside the app's own code. Other screens (the schedule view, the schedule tip dialog, the topic list) are dropping their similar helpers from that package in favour of the app's own view utilities. This view should do the same, so that all dp-to-pixel conversion in custom views goes through one place.

The drawing must look exactly as it does now. The whole-mouth circle stays 10 dp wider than the jaw circles. The centre lines keep breaking around the circles with that same 10 dp margin.

Today `onDraw` in `ToothView` calls `AppUtils.dp2px(getContext(), 10)` in five places. Three uses are the whole-mouth circle's radius and the vertical line's gap on each side of that circle. The other two are the horizontal line's gap on either side. `AppUtils` lives in `androidx.core.app` and is the only reason the view imports that package. Sibling views are moving their conversions to `com.zenrovel.topden.utils.ViewUtils.dp2px(DisplayMetrics, float)`, so this view should match.

`ViewUtils.dp2px` takes a `DisplayMetrics` rather than a `Context`, and it probably returns a float. I get the metrics with `getContext().getResources().getDisplayMetrics()` and wrap the result in `Math.round`, the same as the other call sites. `Math.round` of a float gives an int, so the arithmetic with `mCircleRadius` keeps the integer type it has today. Whether the old helper rounded, truncated or added 0.5 still needs a look. At 10 dp on common densities the result is a whole number anyway, so nothing visible should shift. On fractional densities it could differ by at most a pixel.

I could hoist the value into a field computed once in the constructor, which would also avoid repeating the lookup every frame. I am keeping the five inline calls instead, so this stays a faithful swap and matches how the other files are written. Hoisting can come later. All five sites must use the same margin, or the breaks in the lines stop lining up with the circle edge, and inline identical expressions keep that guarantee obvious. Once the last use is gone, the `androidx.core.app.AppUtils` import goes too, and the `ViewUtils` import goes in its place.

A test should pin down two things. First, the converted 10 dp margin matches the old helper's value at a few densities. Second, the drawn circle radius equals `mCircleRadius` plus the margin that the line gaps use. A screenshot comparison of the view before and after would catch any one-pixel drift.